The language/country selection dialogs no longer build against the current country-profile model and side bar API, which are reached through methods instead of Kotlin properties. They should compile again and behave as before: hot-language header list, side bar index letters, and letter popup.

Right now `LanguageCountrySelectDialog2` reads `mProfileCountry.hotLanguages` to fill the header list and `mProfileCountry.sortLetters` to set up the side bar. It also assigns `mBinding.sideBar.textView` through property syntax. That syntax only resolves while those members look like bean-style properties to Kotlin. The model and side bar probably expose them as plain methods now, so these call sites stop resolving. The fix is to call `getHotLanguages()`, `getSortLetters()` and `setTextView(...)` explicitly. The sibling `LanguageCountrySelectDialog` needs the same treatment for its hot-languages loop.

I could restore property accessors on the model and side bar instead. But fixing the call sites keeps those types as they are and touches the least code. I'll check the remaining files for any other property-style uses of these members.

The behaviour should not change. The same values feed the same loop and the side bar, and the same view id still goes to the letter overlay. The touch listener is untouched, so it still ignores a position of -1.

A test should open each dialog and check three things:
- one header item appears per hot language
- the side bar shows the sort letters
- touching a letter scrolls to the matching section and updates the overlay text